The floating dialog over a feed ad does nothing useful. Its button, which shows the ad's button text or "Open", only closes the dialog. Tapping it should carry out the ad's click action: open the installed app, follow a deeplink, or show the landing page. Then it should close.

Right now the dialog's button listener only calls dismissAllowingStateLoss. A user who taps "Open" on an app-download ad just loses the dialog, and no click is reported. The feed ad opens this dialog only when the view interaction is an app download. Its other branch is also gaining a click path through the new shared click helper, with fromButton false there. So the dialog should use that same helper rather than its own launch logic. The helper reports click monitors and then tries, in order, launching the installed package, a resolvable deeplink, and the landing page through AdNavigator.

In the dialog I pass fromButton true, since this is the ad's button and btnInteractionInfo is what applies. I pass report true, clickType 1, and the dialog's actionListener. I dismiss after the helper runs, whatever it returns. Even when no action happens, the dialog should still close as before. getActivity() should be non-null while the view is attached, probably safe inside a click. A test should check that tapping the button hits the click monitor, starts the expected intent (launch, deeplink or browser), and dismisses the dialog.